The clock widget holders import the same `LunarCalendar` class from `ad.rewardbanner` under different misleading aliases, `DateInfoHelper` here and `RewardBannerHelper` in the third clock holder. Readers can't tell it's one shared lunar-date helper. Refer to it by its real name everywhere, with no change in behaviour.

Right now `WiClock2Holder` imports `ad.rewardbanner.LunarCalendar` as `DateInfoHelper` and uses that alias only to build `timeInfo` via `getInstance().getLunarMap(...)` with the formatted current time. `WiClock3Holder` aliases the same class as `RewardBannerHelper` for its `dateFields`. Two unrelated-sounding names for one class make the holders look like they rely on different helpers. `RewardBannerHelper` even suggests ad logic rather than lunar date parsing. I'm dropping the aliases and using `LunarCalendar` directly.

This is a pure rename at the import and call sites. Nothing else here mentions the alias, and `LunarCalendar` doesn't seem to clash with any other import, so the unaliased name compiles. Whether other files alias it too still needs a search. `timeInfo` is still evaluated once at construction, and I'm leaving that as it is. No new test is needed. Compiling both holders and checking that the clock widgets still bind the same date fields is enough.